The branch-list fragments use throwaway names for a few locals and parameters, such as `i` and `p` for the index passed to `newInstance`, and `inflate` and `view2` for the inflated header row. These names say nothing about what the values are. I want descriptive names that match across the sibling fragments, so the code reads clearly, with no change in behaviour.

In `MyBranchFragment`, `newInstance(int i)` stores its argument under the "index" key in the arguments bundle. The surrounding comment already calls that value the index, so the parameter is named `index` to match. Later, the header row inflated from `item_branch_store_head` sits in a local called `inflate`, which reads like the method it came from. It becomes `headerView`. The sibling fragments have the same problems: `BranchFragmentChildRight.newInstance(int p)` and `BranchFragmentChildLeft`'s `view2`. I give them the same names so all three fragments read alike.

This is a pure rename. The bundle key "index", the inflation against the RecyclerView's parent with attach false, `addHeaderView`, and `setAdapter` all stay the same. Parameter names are not part of the call signature, so callers of `newInstance` need no edits. The renamed locals are probably used only on the lines near them, but I should still check each fragment for any later reference to the old names. No new test is needed. The existing behaviour should simply hold: the fragment reads "index" back from its arguments, and the header still appears above the branch rows.